Each composable holder class, including FieldContents in the registration form, stores its shared content lambdas in a project-local ComposableContent wrapper. That wrapper is imported from a different package in almost every holder, and Compose slots that expect the runtime's own composable lambda type cannot take it. The fields should be the standard Compose runtime composable lambdas. Each one must keep wrapping the same singleton, keep the same integer key, and stay non-tracked. That way slot content and recomposition keys behave the same as before, and these holders work directly with Compose APIs.

FieldContents has ten public static final fields, and each is built once at class load. Every field wraps one singleton lambda, such as RegistrationScreenContent.INSTANCE, TextFieldItem.instance or TitleContent.instance, in a ComposableContent from app.compose. Each wrapper gets false and a fixed integer. The class comment says each integer travels with its lambda. So these integers act as composition keys, and a key must never drift to a different lambda. The other holder classes follow the same pattern, but their ComposableContent comes from different packages: lambdas, composition, X, composable. That spread shows the wrapper is not a shared, stable type.

The fix is to declare every field as androidx.compose.runtime.internal.ComposableLambda. I will build each one through ComposableLambdaKt.composableLambdaInstance, the same factory the Compose compiler uses for singleton lambdas. One other option is to keep the local wrapper and convert it wherever a slot needs a real lambda. That spreads adapter code across every call site. It also leaves the per-package duplicates in place, so I prefer to switch the type once in each holder.

The one real hazard is argument order. The old constructor takes the block first, then the flag, then the key. The runtime factory takes the key first, then the flag, then the block. I have to move each integer to the front and keep it with its own lambda. The flag stays false, and no integer may be renumbered. Two references also need care. PlaceholderComposable and LabelComposable are currently reached through a lowercase instance field. I am pointing them at INSTANCE, so I still need to confirm that those classes expose INSTANCE as their singleton. The car registration holder wraps field-name-mismatched instances on purpose, for example brandContent wrapping YearFieldContent. Those pairings must carry over unchanged.

Because the public field types change, every caller that reads these fields as ComposableContent needs a look. That includes the other holders I am converting together: ScreenHolder, ScreenDefaults, ContentLambdas, TitleHolder, ComposableHolder and both ComposableSingletons. The old wrapper classes can probably be deleted once nothing imports them. A test should check that each field is a ComposableLambda whose key equals the integer written next to its lambda, that it is not tracked, and that invoking it reaches the intended singleton.